In SwitchLambda3, the case tagged 13 records download progress for a shared file, but it builds the downloading state through a nested name that does not resolve. As a result the file does not compile. The progress update should compile and keep its current behaviour.

Case 13 of the `when` in SwitchLambda3 casts `first` to AppStore and `second` to SharedFile. It then calls `setDownload` with a downloading state that wraps `it as Long`. The state is currently written as `FileDownloadState.Downloading`, a nested reference. The symbol the project exposes is probably the top-level class literally named `FileDownloadState$Downloading`, so the nested form does not resolve. I plan to import that class by its backtick-quoted name and construct it directly. The name is odd, but it is the one that resolves. Renaming the class would be the cleaner fix, but that reaches into other files, and nothing else needs to change here.

The plain `FileDownloadState` import stays because other code in this file may still use it. I need to check whether any other branch uses the nested spelling. A test should send tag 13 with an AppStore, a SharedFile and a Long. It should then check that the file's id maps to a downloading state that carries that value, and that the branch returns Unit.